The user list saved to disk is written as plain serialized objects, so the file grows large as users accumulate. It should be stored compressed, and the retry path that reloads the list from the file must still read it correctly.

Today the retry branch that tries once more to load the list opens getUserFile() with a bare FileInputStream wrapped in an ObjectInputStream, casts the result to a Vector and hands it to setUsers. Once the file is written gzip-compressed, that raw stream sees compressed bytes and deserialization fails. The smallest fix is to put a GZIPInputStream between the file stream and the ObjectInputStream, which keeps the rest of the object-stream code as it is. I prefer this over a separate compressed copy or a custom format because the serialized Vector stays the single source of truth.

Every other place that reads or writes the user file, in this class and probably elsewhere, needs a look so that each writer uses a matching gzip output stream and each reader unwraps it. Otherwise one path breaks. Existing uncompressed files will no longer load through this path; the gzip stream rejects them on open, so I need to decide whether to migrate them or fall back to a plain read. A test should save a user list, reload it through this path, and check the users match. It should also pin down what happens when the file on disk is still uncompressed.